Tapping the profile picture in the main screen's header does nothing at the moment. It should open the user's own public profile. When the user edits something there and comes back, the main feed should refresh so it shows the new picture and details.

Right now ProfileImageClickListener has an empty onClick. It holds the MainActivity, but the class comment says it waits for the profile area to exist in the build. That area, PublicProfileActivity, is now available, so the listener can start it. It needs the logged-in user's id, which it reads from activity.roSharedPreferences under "user_id_extra" with an empty default. That is the same key ProfilePresenter uses to look up the current user. I start the screen with startActivityForResult and request code 103 rather than plain startActivity. That way MainActivity can tell a return from the profile apart and refresh the feed if something changed.

Whether MainActivity's onActivityResult already reacts to 103 still needs a look. So does how PublicProfileActivity reports a change. The test should click ivProfilePicture and check that the next activity started for a result uses request code 103 and carries the own user id.